The generated binding classes for the player debug overlay (general, audio, playhead, error, instrumentation, stream-info containers and others) look up their child views through project-local finder helpers. One lives in a package with the unclear name a7; another lives in bindingutils. The bindings should instead rely on the standard AndroidX view binding child lookup. That keeps them consistent with ordinary view binding code, removes their dependence on these one-off helpers, and keeps the missing-view error naming the first absent child.

Each bind method assigns the current resource id to id before every lookup and casts the result to TextView (or RecyclerView in the instrumentation binding). It checks for null and goes on only when the child was found. Most classes do this with ViewBindingFinder.findRequiredView(id, rootView), and the stream-info binding uses ViewBindingFinder.find(id, rootView). Despite the "required" in its name, the code treats the result as nullable. The real failure path is the null check plus the exception built from id. So the helper adds nothing that the standard ViewBindings.findChildViewById does not already provide.

I will switch every call to ViewBindings.findChildViewById. The one trap is argument order. The old helpers take (id, rootView) and the AndroidX method takes (rootView, id), so I must swap the arguments at every call site, not just rename the calls. The import changes in each file. The nesting, the id tracking, the labeled break in the stream-info binding and the ConstraintLayout cast of the root stay as they are. Where that cast happens also stays the same: after all children in the general and playhead bindings, before the lookups in the error binding. I still need to check that the module already has the viewbinding artifact on its classpath. I also need to see whether anything else uses the a7 or bindingutils helpers before dropping them. As I understand it, findChildViewById searches only the children of a ViewGroup, so it probably differs from the old helper if a root ever carried the child's id itself. That is worth a quick check against the layouts.

Tests should pin down three things. Binding a complete layout returns every field non-null. Leaving out one child makes the exception name that child's id and no later one. A child of the wrong type under a known id, such as the instrumentation RecyclerView, still fails with ClassCastException.